Page-view analytics mislabel two screens. The demand analysis screen is reported under the Chinese name for demand forecast, and the demand forecast screen under the name for demand analysis. Each page should be reported under its own name so the usage statistics are accurate.

In UMPageCount, the pageCounts map links each page class name to the Chinese label used for page statistics. Right now DAnalysisFragment maps to "需量预测界面" (demand forecast) and DForecastFragment maps to "需量分析界面" (demand analysis). The class names make the intent clear: "Analysis" should be 分析 and "Forecast" should be 预测. The two labels are simply swapped, so any report counts visits to one screen under the other's name.

The least invasive fix is to swap the two label strings and leave the keys alone, since the keys probably match the class names the lookup uses. Renaming the fragments would mean changing code elsewhere with no benefit. Past analytics data keeps the old, swapped labels, so anyone comparing before and after should know that. A simple test should check that looking up each of the two keys returns the matching label.